The Portfolio tab's tests cover the signed-out watchlist, the instrument search, and renaming a portfolio in edit mode while signed in. Nothing covers adding an instrument to watchlists from its star. A signed-in user with several watchlists taps the star on an instrument, picks the watchlists in a picker, confirms, and expects a success message and the instrument saved in each list they picked. That flow touches the picker, the server round trip and local storage, and it could break without anyone noticing. A test should cover it end to end, and the class description should mention it.

The test class starts the app under Robolectric. Its helpers are tap, open, back, signIn and tapActionItem, and signInFromMore signs in through the More tab. The existing tests already sign in and act on portfolios, so the harness can probably reach a signed-in state whose server answers contain two watchlists, "My Watchlist" and "Commodities". The star flow would go like this. Sign in, switch to MARKETS through live.tabManager, and tap "Indices" and then "Germany 40". Tap the action item drawn with R.drawable.ic_star_empty. Tick the watchlists in the picker and press the done term. The gap is in the assertions. No test checks that the picker's choices reach the server, and none checks that the local Realm copy is updated.

The picker probably opens as a dialog or popup in its own window, so searching under decor may not find it. I would walk WindowManagerGlobal's root names, look for R.id.portfolios_list in each root, and keep the one that is shown. This has to sit inside settle, because the list fills in asynchronously. The wait ends only when "Commodities" is visible in it. Clicking the label text might not toggle a row, so for each name I would take the row as the parent of its shown text and click its R.id.item_checkbox. The done button may also live outside decor, so I would call tap with null, which I expect searches all windows. That needs a quick check against how tap treats a null root. The button text comes from MetaDataHelper.getTerm(R.string.portfolio_add_popup_done) rather than a literal, and the same goes for the success message, R.string.portfolio_update_success.

The test should pin two things down. First, the success term must appear in decor. Second, for each of the two names, the RealmPortfolioItem found by name in Realm.getDefaultInstance() must list 172L in getQuotesIds(). I am assuming 172 is the pair id the fixtures give "Germany 40", and I should confirm that against the fixture data. Checking both watchlists is what proves more than one choice carries through, not just the first or the default. Each Realm check runs inside settle, since the write may land after the toast. I use findFirst directly, so a missing portfolio fails loudly.

The test needs the same "w360dp-h740dp" qualifier the other signed-in tests use, so the toolbar's action items are laid out. No production code changes. The class Javadoc gains a clause saying that an instrument's star adds it to the watchlists picked. The new test also needs imports for RealmPortfolioItem and io.realm.Realm.